The required "index" attribute is read leniently. Any text that is not a number, or that falls outside short range, quietly becomes 0, so a malformed document unmarshals into an object with a wrong index and no warning. Such input should fail with an unmarshalling error, while padded numbers still parse.

Today the unmarshaller pushes the tracked object, trims the required "index" attribute with WhitespaceConversions.trim, and passes it to NumberUtils.toShort. That method returns 0 for anything it cannot parse, and probably for values beyond short range too. So "abc", "", and an overflowing value all look the same as a real 0, and the code comment even records this as intended. Zero is likely a legitimate index, so the silent default hides corrupt data. I'll switch to JiBX's own Utility.parseShort. It fits this code path, which already declares JiBXException, and it should throw on bad text rather than return a default. That also lets me drop the commons-lang3 import from this file.

The trim stays, so " 3 " still works. The comment needs rewording to say that invalid text is now an error. Tests should check that a padded value parses correctly and that a real "0" still yields 0. They should also check that non-numeric text and an out-of-range value like 40000 each raise a JiBXException, not a silent 0. I should confirm how parseShort treats a leading "+" before asserting on it.